The Robolectric tests repeat two pieces of setup by copy-paste. The order test and the cart test each build the same "seller 2 publishes shoes whose express fee is written with its unit" product with a long inline HTTP post and JSON string. The order test and the goods test each open-code the trick of parking a latch-blocked task on AsyncTask's serial executor to simulate a slow network, and the social test keeps its own private copy of it. This duplication makes the tests noisy, and a fix in one copy will not reach the others. Each fixture should live in one shared place that every test reuses.

Right now the buy-now picker test in OrderTest gets a product id by calling CustomHttpClientConnection.PostFromWebByHttpClient against R.string.productuplaodurl. It passes uid 2 and a hand-escaped JSON payload: 运动鞋 at price 20, 5 in stock, express "12元", sku 黑色/M. It then reads "message" from the reply. CartTest's picker test does exactly the same, line for line. Separately, OrderTest's list test and a GoodsTest test each create a CountDownLatch and submit a runnable to AsyncTask.SERIAL_EXECUTOR that awaits it. Because that executor is serial, the app's later requests queue behind it until the test counts down. SocialTest already wraps this pattern in a private static hold() with a doc comment.

I want one home for each fixture. The latch trick is about app plumbing, not about any one feature, so it belongs in the App test helper as a public static hold(). I'll move SocialTest's version there unchanged, including its comment, and point SocialTest's three call sites at App.hold(). OrderTest and GoodsTest then lose their inline blocks and their AsyncTask imports. The call sites still keep the latch that comes back, so countDown in the finally blocks works as before.

The shoe fixture is shopper-flavoured, so it goes on Shopper as wordedFreightShoes(), returning the pid. Shopper has no direct HTTP helper, so I'll build it on Social.post, which takes a resource name and key/value pairs. That probably resolves the URL string itself, but I still need to check it does and that it returns the raw reply. I'll write the payload with unquoted keys and single quotes. That reads far better than escaped double quotes, but it relies on the server's JSON parser being lenient. If it isn't, the uploaded product will differ and both picker tests will fail on the first run. The fields and values have to stay exactly the same: the tests depend on stock of 5 for the "too large count" check, and on "12元" for the worded freight.

After the move, OrderTest and CartTest no longer need Context, RuntimeEnvironment, BasicNameValuePair, JSONObject or CustomHttpClientConnection, so those imports go. Shopper gains JSONObject. No new test is needed. The existing picker, list, goods-detail and social tests already exercise both helpers, and they should pass unchanged.